PersonalInfoActivity is written against class and method names that are unclear and don't match the libraries or project packages the app builds with: short names like b_2, d_2, r, b0, v and w, plus API, listener and ApiClient imports from outside com.sd.tongzhuo. The file can't be read or maintained, and it won't compile alongside the rest of the app. It should use the real Retrofit, OkHttp and status-bar APIs and the project's own packages. Behaviour must stay the same: profile loading, follow, friend, block, avatar upload and profile update.

Today every network call in this activity is started with a method called `a`, which takes a `d_2` callback. Both the success and failure handlers are also named `a`. One takes `n.b_2` and `r`, the other takes a `Throwable`. The body is read with `response.a()`. The status bar is set with `b_2.a(this, null)` and `b_2.c(this)`. Avatar upload and profile update build their bodies with `w.a_2`, `w.f`, `b0.a` and `v.b`. The interfaces `UserApi` and `LiveService`, plus `SafeClickListener` and `ApiClient`, are imported from `core.common.base` packages. The rest of the app uses `com.sd.tongzhuo.api`, `com.sd.tongzhuo.listener` and `com.sd.tongzhuo.utils`. None of this lines up with what the build provides, and a reader can't tell what any call does.

The other activities being brought in line show the target clearly. Calls become `enqueue(new Callback<T>())` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and bodies are read with `response.body()`. Request bodies use okhttp3: `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. The status bar goes through `StatusBarUtil`. Here the two calls become `setTranslucentForImageView(this, null)` and `setLightMode(this)`, because this screen draws an image under the status bar. It does not use the `setColor` white used elsewhere. I'll map each unclear call one-to-one and not restructure anything, so the control flow stays exactly as it is.

Some pieces move with it. `OnTabSelectListener` comes from `com.sd.tongzhuo.learntime.tablayout.listener`. The confirm dialogs call `setConfirmListener` rather than `setOnConfirmListener`. That is the three uses: unfollow, unfriend and block. I still need to check that `CommonConfirmDialog` really exposes that name. I'll leave alone `ActivityStateUtil` and the `SimpleTabEntity`/`ITabEntity` tab classes, which still come from `core.common.base`. The same goes for `c.d.a.c_2` and the `h_2` cast in addFriend and removeFriend, because I don't have a confirmed replacement for them. `uploadAvatar` now takes a `RequestBody`, so its only caller, in the crop result handler, has to pass one.

Behaviour to keep is spelled out in the comments. The upload dialog is dismissed in both callbacks. A nonzero code other than 14001 closes it with no message. The friend endpoints compare `code` against "0.0" because untyped JSON numbers parse as double. Follow and cancel-follow update `personalInfo` only on success. `body()` can be null on an error response, and every handler already null-checks the model before reading it. Switching accessors therefore adds no new crash path.

There are edge cases in the upload path. The suffix is taken after the last dot. A path with no dot puts the whole path into the media subtype, which the existing comment already notes, and I'm not changing that. `MediaType.parse` may return null for a malformed type. `RequestBody.create` accepts a null type, so the request still goes out, just without a type. The argument order (type first, then file or string) must follow the okhttp3 version on the classpath, which still needs a check.

A test should pin down the multipart request: one form part named "file", a filename of the form timestamp.suffix, and a type of image/suffix. It should check the JSON body for updateUserInfo uses "application/json; charset=utf-8". With a mocked server, it should confirm each success path shows its toast: "关注成功", "取消关注成功", "已被你拉入黑名单" and "修改成功". It should also confirm that failures show their own messages and that the upload dialog is dismissed either way.